The BitWindow fields that every decode thread reads and writes have names that don't say what they hold. `start` and `end` are the sample bounds of a slice. `level` is the segment's sign. `bits` is how many bits the segment decoded to. `used` is a flag set once a segment has been accepted. Reading the decoders means keeping that mapping in your head. The wanted outcome is field names that describe these meanings, used the same way across all the decoders, with decoding behaviour left exactly as it is.

In Decode14700, decodeSegment works out the run length as end minus start plus one, so both end samples count. It then pushes one, two or three copies of a ±1 derived from `level`. The cut-offs are lengths up to 4, up to 7 and up to 11. Anything longer pushes a 0 and records 0 in `bits`. Before swapping currentSegment and nextSegment, the analysis step marks the next segment `used`, and after the swap it sets startIndex from the old segment's `end`. The code is correct. The field names are the problem: `bits` reads like the bit values rather than a count, and `level` hides that it is a polarity.

I'm renaming the fields on BitWindow to sliceStart, sliceEnd, polarity, bitCount and valid, and updating every access. The length arithmetic and all thresholds stay untouched. Decode14700 keeps its +1, while Decode22050 and Decode3675 keep their plain difference. Decode3675's unreachable `len < 16` branch and Decode22050's habit of leaving bitCount unset for short runs also stay as they are. Changing any of that would mix a behavioural change into a rename. I considered keeping the old names as aliases, but that would allow two names for one state, and the fields are probably accessed directly everywhere.

BitWindow itself needs the rename, along with every other reader of these fields. That probably includes FrameDecodeThread and any other decode threads, which I still need to check. The compiler will catch any I miss. A test should feed fixed segment lengths at each boundary for each sample rate and check that the pushed bits, return values and bitCount match what they were before.